The Robolectric UI test class for the booking prescription flow imports `assertFalse` and `PrescriptionRequestEffectOption`, but nothing in it uses them any more. The unused imports add lint noise and clutter. The test class should import only what it actually uses.

The test class in `ee.valmero.ui` statically imports `assertFalse` from JUnit's Assert and imports the `PrescriptionRequestEffectOption` enum. The test code itself probably no longer refers to either. The likely cause is that an earlier assertion about the effect option step was dropped or reworked. The remaining checks use `assertEquals` and `assertTrue`, and `PrescriptionRequestIntervalOption` is still imported. The cleanup is to delete the two stale imports and keep everything else as it is. That includes the other booking fragment imports such as `BookingStepConsentsFragment` and `BookingStepAllowRepeatedRequestFragment`.

Before deleting them I still need to search the class body to confirm there is no remaining `assertFalse(` call and no reference to `PrescriptionRequestEffectOption`. Either one would break compilation. No production code changes, and test behaviour stays the same. The only check needed is that the test class still compiles and its existing tests run as before.